In the annulus area calculator, pressing save with OD1 or ID1 left empty shows the right warning but also wipes the whole form. Anything the user typed is lost. A rejected save should keep the inputs so the user can fill in the missing value. The annulus volume calculator has the same problem and needs the same fix.

In AnnulusArea's save click handler, the nested if/else shows "Enter ID1 value!" or "Enter OD1 value!" when a field is empty. Control then falls through to the clearing block below, which runs on every click whether or not the save happened. That block empties annulusAreaId and annulusAreaOd first, then the area field and the derived OD²/ID² fields. So a failed validation erases what the user had already typed.

The fix I'll use is to brace both else branches and return right after each toast. Only a successful save then reaches the clearing code. I'd rather do that than move the clearing into the success branch, because that would bury the careful ordering inside the nesting. The ordering matters: inputs are cleared first because each clear fires its watcher, which writes 0.0 back into OD²/ID² and the area, and the derived fields are cleared afterwards to drop those values. The comment above the block needs to stop saying it runs on every click.

AnnulusVolume has the same fall-through, so each of its OD, ID and length branches gets a return as well. The tests should check that after a rejected save the typed OD (and ID, in the volume case) are still in their fields. The volume test should also stop re-typing OD before entering ID.